Day gaps between trajectory segments come out wrong when a user's data spans the new year. For example, a stay on Dec 30 followed by a walk on Jan 3 is not treated as a multi-day gap, so the segments are wrongly merged. Both the threaded reallocation job and the Hive UDF need correct calendar-day differences across year boundaries.

Right now diffDate in ZdcGpsReallocationThread takes DateUtils.getFragmentInDays(date, Calendar.YEAR) for each date and subtracts. That gives a day-of-year number, which wraps back to a small value each January. Dec 30 therefore gets a large number and Jan 3 a small one, and t1 - t0 comes out negative instead of 4. The comment promises that only the calendar day counts, with Jan 5 23:00 and Jan 6 01:00 giving 1. That part still holds within a year, but the year wrap breaks it. I'll convert each Date to a LocalDate in the system default zone and take toEpochDay. That is a continuous day count, so the difference is right across years, leap days included. I keep the calendar-day meaning rather than dividing elapsed milliseconds, because late-night and early-morning times must still differ by one.

The Calendar and DateUtils imports go away, and ZoneId comes in. ZdcGpsReallocationUDF has the same diffDate and needs the identical fix so the two paths agree. A test should feed a Dec 30 stay and a Jan 3 walk through both the UDF and the main entry point. It should check that the walk starts its own segment at its first point.